In the beauty tool's custom look, the tint bar does not visibly change the skin. Sliding it from one end to the other leaves the photo's skin tone about the same, when it should go from pale at the start to clearly rosier at the end. Users adjusting the custom look expect this bar to warm the complexion, so it looks broken. The tint bar should make skin noticeably redder as it moves toward its end. A regression test should open a plain skin-coloured photo, pick the custom look and confirm this.

The beauty tool offers a row of looks in a RecyclerView. The custom one sits at position 8 in the list, and choosing it brings up several ColorSeekBar sliders. As I understand it, the fourth of these bars is the tint. Its value probably reaches the skin filter but has little or no effect on colour, or it is mapped wrongly. The cause is in the filter or beauty code in other files, and that still needs a careful look. I'll fix the mapping there so that the end of the bar adds a red cast that grows with its value, rather than swapping which bar drives what.

For the test, I want something that does not depend on face detection. A flat 120×80 bitmap filled with a skin-like rgb(150,120,100) is enough, because tint should act on the whole image. I measure rosiness at the centre pixel (60,40) as red minus green, and I require the end value to beat the start by more than 8. That margin is small enough to survive rounding but too big for noise.

Rendering is asynchronous, so a helper dispatches a down and up touch at the chosen x. It then polls BeautyView.getImage until the same bitmap instance has come back six times in a row, with a cap of 100 tries so a stuck renderer ends the wait instead of hanging the test. Before touching any bar, the test waits for the first image to differ from the original photo, using the existing next helper.

A few edge cases matter. The list item at position 8 may be off screen, so the test scrolls to it and then taps whichever child has that layout position. The rightmost touch goes at width−1 so it stays inside the view. The assertion message carries both numbers to make a failure easy to read.